The home screen's navigation drawer slides open and closed with an animation. The hamburger button, picking a menu item, and pressing back should instead show or hide the drawer at once. That makes the menu feel immediate and leaves it in a settled state that tests can rely on.

In HomeActivity, three places move the drawer: the home_menu click handler opens it, onItemSelected closes it before launching the page type, and onBackPressed closes it when it is open. All three call openDrawer or closeDrawer with only the gravity, so DrawerLayout animates the slide. The DrawerLayout overloads that take an extra boolean let me turn the animation off at each call while keeping GravityCompat.START. I prefer that to changing the layout or adding a listener that waits for the slide to end. In onItemSelected the drawer is then already shut when the next activity starts, instead of still sliding behind it.

onBackPressed still checks isDrawerOpen before closing. After the drawer closes without animation, a second back press should reach super.onBackPressed. In the start test, a test should pin down that clicking home_menu leaves the drawer holding the menu list open. That test now waits for the drawer to be open instead of asserting it right away, so that check stays tolerant of timing.